The comment-jump click handler doesn't compile against the current moment adapter and Kotlin function types. The chat-click getter name and the call into the Kotlin lambda no longer match. Tapping a comment should again reach the adapter's chat click callback, and the debounce and tracking should keep working.

CommentJumpClickListener currently reads the callback through adapter.getChatClickListener() and calls it with a method named a. Both fail. The adapter's Kotlin property for the chat callback is exposed as getOnChatClickListener, which matches the getOnInfoClickListener naming the other listener uses. A Function3 is called through invoke, and a is not a method of that type. The fix is to use the adapter's real getter and to call invoke with the holder, the moment and the boxed position. I won't add an alias getter on the adapter, because the sibling listeners (MomentClickListener, MomentDetailClickListener, CommentClickListener) need the same invoke fix, and other callers are moving to the adapter's current API too.

Everything around the call stays the same. The lastClickTime update still happens before the callback. The null check on the listener stays. The BaseTrackData event is still sent when no chat listener is set, but not for a dropped click. A test should check three things: the callback gets exactly the holder, moment and position; a null listener still produces the track event; and a click inside the debounce window triggers neither the callback nor tracking.